The spinner on each file row (View, Edit, Delete, Share, Rename and similar) is driven by a listener that still expects the project's own adapter, view holder and alert-dialog wrapper types. The file adapters are being moved onto the standard AndroidX RecyclerView adapter, and dialogs onto the AppCompat AlertDialog builder. Because of that, this listener no longer accepts the adapters it serves. It should work with the standard RecyclerView adapter and view holder and use the standard dialog builder. Every action must behave exactly as it does today, in both listing modes.

Right now `SpinnerItemSelectedListener` holds its owner as an `AdapterBase` and the row as a `BaseViewHolder`, and its constructor takes those two types. In `onItemSelected` it copies the fields into locals and branches on `mode`. Position 0 is the "Select Option" prompt and does nothing. In the first mode, the delete option builds an `AlertDialogBuilder` on `adapterOne.activity` titled `R.string.txt_del_data`, with a `DialogDeleteListener`. In the second mode, the same dialog is built on `adapterTwo.context`. The rename options open a `Dialog` with `alert_new_name`, size the window to -1/-2 (MATCH_PARENT width, WRAP_CONTENT height), and hand it to `SchemaBuilder.configureDialog` from `app.schema`.

The need comes from the adapters. `SignatureFileAdapter` now extends `RecyclerView.Adapter`, and its `onBindViewHolder` takes a `RecyclerView.ViewHolder`, so it is no longer an `AdapterBase`. When it binds a row it attaches this listener to the spinner, and a constructor typed on `AdapterBase` won't take it. Other files in the same effort already use `androidx.appcompat.app.AlertDialog.Builder` in place of the custom builder. One of them also imports `SchemaBuilder` from `app.util`, so this file should follow that package.

I could keep the old wrapper types alive, for example by making them thin subclasses of the RecyclerView classes. That would leave two parallel hierarchies and hold up the migration. The listener only stores the adapter and holder and then reaches the concrete adapter for each mode, so typing the fields and constructor parameters as `RecyclerView.Adapter` and `RecyclerView.ViewHolder` is enough. It is also the common supertype of both adapters once both have moved. The dialog calls already match the AppCompat builder: `setTitle(int)` and `setPositiveButton(CharSequence, OnClickListener)` exist on `AlertDialog.Builder`, so only the declared type and constructor change. For window setup, `app.util.SchemaBuilder` exposes the call as `setupDialogWindow`, and I pass the same arguments (0, the window, the dialog, false, false). I still need to check that it does the same thing `configureDialog` did.

For edge cases, position 0 must stay a no-op in both modes. The spinner adapter is rebuilt on every bind, so each bind fires a selection at 0. The delete paths must keep passing 1 and 3 to `DialogDeleteListener`, because those codes select different delete branches. The rename dialog must keep its -1/-2 layout and put the cursor at the end of the preset name. The view actions must keep the "Path" extra for `ViewActivity` and "pdf_path" for `ViewPdfActivity`.

Other code also needs a look. The adapter behind `adapterTwo`, which has `files` and `context` fields, probably has to move to `RecyclerView.Adapter` as well, or the cast from the widened field stays valid but the class falls out of step with the rest. Every place that constructs this listener should compile against the new parameter types, and the old wrapper classes can go once nothing imports them.

A test should, for each mode, pick every spinner position and check the outcome. Position 0 does nothing. View starts the right activity with the right extra. Delete shows a dialog titled with `txt_del_data`, with a "Delete" positive button wired to the right delete code. Rename shows the `alert_new_name` dialog with its text field. A compile-level check should confirm that a `SignatureFileAdapter` and its view holder can be passed straight to the constructor.